On the employee manager screen, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when the request fails, and again after a successful load-more. Both indicators should always stop once a request finishes, whatever the result, so the list stays usable.

In EmployeeManagerActivity, the network callback's onFailure only shows a toast with the message. It never tells refreshLayoutNofifyLayout to stop. So when a refresh or load-more fails, the spinner keeps going. In the success path, the branch that increments page calls finishRefreshing but not finishLoadmore. A load-more that succeeds therefore leaves the footer indicator running.

The fix is to call both finishRefreshing and finishLoadmore in onFailure, and to add finishLoadmore next to the existing finishRefreshing in the success branch. I call both rather than tracking which gesture started the request. That keeps things simple, and I'm assuming that finishing an indicator that isn't active is harmless, which I should confirm in the refresh layout library. The else branch, where data is empty and a "no more data" toast appears, probably needs a check too, to see whether it already stops the indicators. A test should pin down that both indicators stop after a failed request and after a successful load-more.